The consultation state holder (connection state, whether consultation is offered, whether there are unread consultation messages) is passed around the presenters under an opaque name, `vk`. That makes the slide, discuss and title presenters hard to read. Give it a descriptive name across all users.

Today a single class in com.umeng.pro carries the consultation connection state plus the enabled and unread flags. It is built by `ph.f()`, wrapped in the `rh` event, and consumed by `SlidePresenter2.showNotice`, `DiscussPresenterImpl.updateImState` and `TitlePresenter.handleLoadState`. Its name, `vk`, says nothing, so every signature that takes it needs a comment to explain what it is. Renaming the class to `ConsultationState` fixes that at the source. Adding a wrapper or only renaming the parameters would leave the opaque type in place.

This is a pure rename. Constructor arguments, the accessors `a()`, `b()` and `c()`, and every presenter's logic stay the same. In this file only the import and the `showNotice` parameter type change. The null-status check and the non-null requirement on the state stay as they are. The rename also touches `rh`, `ph` and the other presenters' imports. I should search the project for any remaining `vk` references, including reflection or serialization, since Gson is imported nearby. Existing tests should pass unchanged once they compile.